The video backup screens (choosing a device, channel and time range, then browsing the backed-up videos) have no Robolectric tests. Writing them needs the same small helpers the network map tests already have for opening an activity, tapping a view and laying out a RecyclerView. Today those helpers are private, they only look for lists inside an activity, and a tap can be silently dropped by ButterKnife's click guard when an earlier test left it shut. The helpers should be shareable, work on lists inside dialogs, and make every tap reliably reach its listener, with the existing network map tests still passing.

Right now the network map test class has three private static helpers. `open` builds an activity through Robolectric and calls `setup()`. `tap` calls `performClick()` on the view and then idles the main looper. `list` finds a RecyclerView by id in an Activity, measures it with 0,0 and lays it out at 0,0,480,1000 so that its children exist. These fit the network map screens, but the backup tests I am about to write need all three. It is better to reuse them than to copy them into a second class.

The `list` helper has a real limit. The backup config screen opens dialogs: a channel picker with its own recycler_view and a confirm button, and a time picker. `Activity.findViewById` only searches the activity's own window, so it cannot reach a list inside `ShadowDialog.getLatestDialog()`. I will change `list` to take a View root rather than an Activity. Activity callers then pass `activity.getWindow().getDecorView()`, and dialog callers pass the dialog window's decor view. I could add an overload and keep the Activity version. But then there would be two entry points doing the same work, and the decor-view call is short enough to write at the few call sites in this class.

`tap` is the part that worries me. The backup activities bind their clicks with ButterKnife, and the DebouncingOnClickListener keeps a static `enabled` flag. As the comment on `MainScreensTest.click` says, it lets one tap through until the looper runs. If an earlier test's looper was dropped, the flag stays shut and the next tap does nothing. Since the flag is static, this can happen across test classes, not only within one. `MainScreensTest.click` already deals with it by resetting the field through reflection before clicking. I will make that method public and have `tap` delegate to it, so the reflection lives in one place instead of two. The click is still followed by idling the main looper. `click` throws Exception, so `tap` has to declare it too, and each network map test method that calls `tap` gets `throws Exception` added.

To share the helpers I will make `open`, `tap` and `list` public static, so the backup test can import them statically. A separate test-utilities class would be neater, but it means moving code that other tests may rely on. Leaving the helpers where they are is the smallest step. The cost is some coupling between test classes, which I accept for now.

For edge cases: changing `list` to take a View must not change the layout size or the measuring, so existing assertions on item counts and on `getChildAt(0)` behave the same. The address-picker test taps the first row of a list. It should still work with the decor-view root, because the recycler is in the activity's content. Routing taps through `click` should not matter for views that don't use ButterKnife, because resetting the guard probably has no effect beyond it.

The tests should pin down the following. All five network map tests keep passing with the shared helpers. The new backup config test can open the channel dialog, select a row in the dialog's list and confirm it. It should see the "choose channel" toast when no channel is selected, and the "end after start" toast when the end time comes before the start time. With a valid time range, it should see the search activity started with the device's uid and channel. On the production side, the backup activities and the adapter's `showIn` helper also have to be in place for those tests to compile.